The Robolectric tests drive the app with no backend to talk to, so any flow that opens the app's socket connection cannot be exercised. Each test JVM should have a local replacement server that the app connects to, started on demand and shared across tests.

Driver today only drives activities under Robolectric: it launches the manifest's launcher activity and follows the ones it starts. Nothing points the app at a server, so the socket layer probably reaches for its production URL, or for none at all. I want a single ReplacementServer per JVM, created lazily in a static synchronized accessor. Binding to port 0 lets the OS pick a free port, which avoids collisions when test forks run in parallel. After binding, the accessor sets the "ahoy.socketUrl" system property to server.url(). The app side probably has to read that property instead of a hard-coded address, and I still need to check where it does that.

The property has to be set before the app opens its socket. That is why StartTest calls Driver.server() before touching App or launching. A per-test server would be cleaner, but the app most likely caches its connection for the life of the process, so one server per JVM is the reliable choice. The synchronized guard keeps concurrent first calls from starting two servers. PeerClient then joins the same server.url() and acts as a second device. Tests should confirm that launching still shows the splash fading in with the server running, and that a peer can register against it.